The observation-checklist code writes its verbose "OBSERVATION_TAG" diagnostics through a homegrown LogForestHolder logger. Call sites reach it in inconsistent ways: `forest.verbose`, `forest.v` and `Forest.v`. The app should log these messages through Timber, the standard logging library, like everything else. That gives one consistent API, lets logging be configured in one place through Timber's planted trees, and removes the dependency on the bespoke holder. This file's collectors for competencies, loading state, the competency flow and adapter setup should log through Timber with their messages unchanged.

FragmentStateCollector launches several coroutines that collect `dateRequestViewModel.competencies`, a loading flow and `checklistViewModel.competencyFlow`. Each one emits verbose diagnostics through `LogForestHolder.forest.verbose`. Some messages are plain strings. Others are built with `LabelledBooleanFormatter.format` or `ListSizeFormatter.format`, so the text already arrives as a single string before it is logged. The same logger is used across the checklist feature, in the repository, the memory model, the sync command, listeners and binders. There it appears under three spellings, which shows the holder has no single settled API. I want every one of these calls to go through Timber.

In this file the change is mechanical. I add `import timber.log.Timber` and replace each `LogForestHolder.forest.verbose(...)` with `Timber.v(...)`, keeping the argument exactly as it is. Timber's `v` takes a message string. The formatter calls already produce a string, so I keep them rather than switch to Timber's format-argument overload. That keeps every emitted message the same.

One edge case matters: Timber treats the message as a format string when arguments are passed. Since I pass none, any `%` in the text is harmless. Collection logic, the `runCatching { adapter }` check and the visibility toggling all stay untouched. Other files get the same swap, and in at least one of them the `LogForestHolder` import goes away too. I still need to check that the app plants a Timber tree somewhere. If none is planted, these logs vanish silently. Once no call sites remain, the holder itself can probably be deleted. A test should plant a recording tree and assert that collecting the competency flow logs "OBSERVATION_TAG competency collection" at verbose priority. It should also assert that the loading collector logs the formatter output unchanged.